PermissionActivity asks for storage write permission on every device below API 33, so users on API 29 through 32 see a write-permission prompt (and possibly a rationale dialog or a finished activity on denial) for work that should probably just run there. The gate should match the API level at which the write permission stops being needed: only devices below API 29 should be asked, and everything newer should run the work directly. The class also refers to helper types through unclear names and should use the standard Kotlin types (function types, `Unit`, null checks) like the surrounding UI code.

Today `onCreate` builds a `PermissionRequester` only when `Build.VERSION.SDK_INT < 33`. `runWithWritePermission` checks both callbacks for null and then looks at `_permissionHelper`. If it is null, the block runs at once and `onPermissionDenied` is never called. Otherwise the requester decides whether to run the grant callback or the denial one. So on API 29 to 32 the helper exists and the app goes through the full request flow. That flow includes the rationale dialog, and in `onRequestPermissionsResult` the forwarded callback finishes the activity. That is the wrong cutoff. Those devices probably do not need the legacy write permission for this work, and a denial there only blocks something that would have succeeded.

The fix I want is just the threshold. I will change `< 33` to `< 29` in `onCreate` and leave the null-helper fast path alone, since that is already the "no permission needed" behaviour. I could add a separate SDK check inside `runWithWritePermission` instead. But keeping the decision in one place, whether the helper exists, means `onRequestPermissionsResult` and `runWithWritePermission` agree without any extra branching. The class comment and the comment in `runWithWritePermission` both name API 33, so they have to say 29 as well, or they will mislead the next reader.

At the same time I want the class to use readable types. The single-method callback type becomes `Function0` and is called with `invoke()`. The unit return becomes `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`. `noOp`, `runBlock`, `runDenied`, `finishActivity` and `runWithWritePermissionDefault` all move to these types. `PermissionRequester` is getting the same treatment: it takes `Function0` callbacks and uses `ActivityCompat` for the rationale check and the request. So the two classes have to change together, or `requestPermission` will not accept what this activity passes in. The settings Compose code is being moved to the named types in the same pass. I still need to check every caller of `runWithWritePermission` and `runWithWritePermissionDefault` elsewhere so they pass `Function0` lambdas.

The requester construction also needs a look. The current code passes `StoragePermission.WRITE`, and I am switching it to `StoragePermission.INSTANCE`. That fits `StoragePermission` being a singleton `PermissionSpec`. I should confirm it still reports the write permission name and the min-SDK value that `PermissionRequester` reads, because the request path depends on `getPermissionName()` and `getMinSdkVersion()`.

There are edge cases to keep in mind. Calls made before `onCreate` still find a null helper and run the block directly. That was true before and stays true. On API 29 to 32 the denial handler is now never called, so any caller that relied on it there for cleanup or UI will silently skip it. I need to check for that. `runWithWritePermissionDefault` still throws when `superMarker` is non-null. It still picks the no-op denial handler when bit 0 of `defaults` is set and keeps the given one when it is clear. The redundant `else if (permissionRequester != null)` stays as it is. It has no effect on behaviour.

Tests should pin down the boundary on both sides. On SDK 28 the helper is created, and `runWithWritePermission` goes through `PermissionRequester` instead of running the block directly. On SDK 29, and on 32 to cover the old range, the block runs exactly once and immediately, `onPermissionDenied` is not invoked, and `onRequestPermissionsResult` does not finish the activity. A further test should check that `defaults = 1` swaps in the no-op handler and `defaults = 0` keeps the caller's handler.